The number-picker setting's dialog sometimes opens on the wrong entry. Its subclasses save the device's current value themselves, so the wheel should start at the value actually stored. That way users see what is really set. Only one settings dialog should ever open at once.

Right now the dialog places its wheel by calling findIndexOfValue on preference.getValue(). That is the in-memory value of the ListPreference. The subclasses persist the device's value on their own, so the stored string and getValue() can differ. When they do, the wheel opens on a stale entry. I want the dialog to look up preference.getPersistedString instead, with getValue() as the default, so an unset key still behaves as before. The existing fallback stays in place: a value that is not among the entries leaves the wheel on index 0. I am not re-syncing the in-memory value at every write site, because reading the persisted string fixes the dialog in one place.

Separately, in SettingsFragment.onDisplayPreferenceDialog, the check for an already-open DIALOG_FRAGMENT_TAG currently runs only after the key dispatch. It needs to move to the top. The early return for the framework's own dialogs then also sits behind the one-dialog check, so no path can stack two dialogs. A test should store a value different from getValue() and assert that the wheel index matches the stored one. Another test should open the dialog twice and assert that only one is shown.